The flight view and the Portal web screen are each missing something a pilot needs. The top bar does not show how much room is left on the SD card or how big the card is. In burst mode there is no way to change the burst count, and in interval mode there is no way to change the interval. A thermal spot measurement is sent to the camera, but the temperature the camera reports back is never read. Finally, when Portal's flight deck is open, the remote controller's sticks and buttons do nothing on the page. All of this should work from the controller and the screen, without going into settings.

Today the flight view test seeds the fake key manager with camera state and drives the camera view. It checks the readouts, the charge and the flight status. It cycles the photo mode from normal to burst and sends a thermal spot point. Nothing covers the card slot in the top bar. Nothing covers the burst count or the interval once those modes are active. Nothing checks that the spot temperature comes back, and the web screen activity has no coverage with the controller. The view side has grown burst, interval-up and interval-down buttons on the rail. The top bar is rearranged so the system caption takes the flexible middle, with card and charge after it. The web screen activity now starts and stops reading the sticks in onResume and onPause, but only for a Portal URL. This test file has to pin all of that down.

For the card, I seed the SD card keys as inserted, with 30000 remaining and 122000 total. I expect the label to be free space, a slash, then the card size as 128G. I build the free part from Preflight.storageText with the spaces and the trailing B stripped, so the test follows the shared formatter and does not hard-code its rounding. The total shows as a nominal 128G rather than the raw figure, probably because the view rounds to a standard card size. Asserting that exact string guards against the raw number leaking through.

For burst and interval, I set the burst count to COUNT5 and tick, then check that the burst button is visible. One click should step the count to COUNT7, the next value and not a wrap or a reset. I then switch to interval mode with settings of 20 shots at 2.0 seconds and press interval-up. The interval should read 3.0, which tests the step size. I tick between the key change and the click so the view has refreshed its state before the button acts. Otherwise the button could step from a stale value.

For thermal, I already send the spot point. After that I push a spot temperature of 41.6 through the key. I expect the aircraft's thermal() state to carry it as spotC. That makes the read-back a model-level fact the measuring view can label, rather than something only the view knows.

The Portal case needs its own test. I open the web screen with a flight-deck URL and let the main looper run briefly so resume and any first posts settle. Then I assert that dockSticksReading is non-null. I press the shutter down through the remote controller key and idle the looper again, because the button edge is posted to the main thread before it is evaluated. The last JavaScript the WebView saw should equal DockSticks.buttonJs for SHUTTER going down with a null action. No button setup is stored and the default setup gives no action there, probably, so the null is what the page should receive. Comparing against buttonJs itself keeps the test independent of the exact script text.

The edge case that matters most is pausing. If the listener or the stick reading survived onPause, button presses would reach a page that is no longer showing, and the sticks would keep being read in the background. So after pausing the controller I assert that dockSticksReading is null again. Keying this to resume and pause, not to create and destroy, is what makes it stop when another screen covers the portal. The test also relies on the Portal check, so a non-Portal URL should leave the controller alone. That check still needs a look in DockSticks.isPortal if the URL form changes.